The VIP resource test in the tabs list only covers a user who lacks VIP and review mode. It never checks that a signed-in user who really holds VIP can open the VIP-only item. That leaves the normal paying path unguarded against regressions.

Right now the test does three things. It taps the VIP row logged out and expects the "必须是VIP才可以访问VIP专享资源哦！" toast. It then signs in "resvip", confirms the dialog and lands in CoinChangeActivity. Last, it turns on review mode with loadConfig(true) and expects ResourceDetailActivity with KEY_ID "41". I also want the real VIP path. The user earns coins from tasks, buys VIP, and the gate lets them through outside review mode. signIn already seems able to take task names, as AccountTest's "sign_in" raising gold to 10 suggests. So I sign "resvip" in with sign_in, store_grade, add_wechat and share_article three times, which should give 75 coins, enough for the 7-day buy. Driving the existing changeVip endpoint through server() keeps the test honest against the wallet logic, rather than faking a VIP flag.

After buying, the app's cached account probably still holds the old non-VIP state. I drop the entry with account().removeEntry so the next tap fetches fresh state. Before buying, I switch back to loadConfig(false), so review mode can't explain the pass. The final assertion is the same ResourceDetailActivity with KEY_ID "41".